On the search-more-messages screen, every keystroke in the search box starts a background search. Nothing stops these searches when the user leaves the screen, so they keep running and can still try to update a list on a closed screen. Separately, building a group's display name crashes when the group has no members to list. The screen should stop its pending searches when it is destroyed, and a group with no members should get an empty name rather than a crash.

Each text change builds a fresh Observable that runs on the io scheduler and delivers results to the main thread, where it updates the adapter and calls notifyDataSetChanged. The subscription result is thrown away. Once the activity is destroyed, nothing can cancel a search that is still running, and its callback still touches the adapter and views of a dead screen. The comment in the text watcher already notes that several searches can overlap and finish out of order.

I'll keep a single CompositeDisposable as a field, add each search's subscription to it, and dispose it in onDestroy after calling super. Keeping the Disposable per keystroke and disposing the previous one would also handle out-of-order results, but that changes search behaviour. Here I only want cleanup when the screen closes, so the comment is updated to say that. After dispose, the composite also disposes anything added later, which covers a late keystroke that arrives during teardown.

For the group name, the StringBuilder collects "name," for each member and then takes a substring up to lastIndexOf(","). With no members that index is -1, and substring throws. Clamping the index with Math.max(..., 0) gives an empty string in that case and leaves the normal case alone. A test should check that an empty member list gives "" and that two members give "a,b". It should also check that no adapter update happens after destroy while a search is still running.